In the test host, `awaitSupportMode()` can return before the vendor server's support-mode answer has been fully stored. Tests that read the stored config straight after it may then see partial state and fail at random. It should wait until the whole answer is saved.

Right now `awaitSupportMode()` polls the `gamesir_config` preferences for up to 500 tries, sleeping 10 ms each time, until `gamesir_isFirst` reads false. If it still reads true after that, it throws an AssertionError saying "no support-mode answer". The flaw is that `gamesir_isFirst` is probably flipped early, while the answer is still being written. The wait can then end before the other values are there. As far as I can tell, the reconnect limit stored under `GAMESIR_CHECK_LIMIT` is written last. I want to wait on whether that key exists, not on its value, because the value can vary.

The retry count, the sleep and the assertion message stay as they are. The final check has to test the same condition as the loop. That ordering claim is an inference, so I still need to confirm where the SDK writes these keys. The companion test file drops some imports it no longer uses (`assertNotEquals`, `HashSet`, `Set`). A test should show that after `awaitSupportMode()` returns, the check-limit value is readable, and that without an answer it throws.